In SelectRegionViewModel, the private helper that looks up a country's supported languages is named with a stray "2" suffix. That suggests there is a second variant when there isn't one, which confuses readers. It should have a plain name, with behaviour unchanged.

The navigation logic in SelectRegionViewModel calls getSupportedLanguages2 with the region's isoCountryShortName. It then picks LANGUAGE_SELECTION when more than one language comes back. The helper is private and takes a country string. It returns a list of MasterConfiguration's SupportedLanguage entries, built with an unchecked cast. Nothing about it explains the "2": there is no original getSupportedLanguages beside it, so the suffix only invites questions. The fix is to rename it to getSupportedLanguages and update the one call site that uses it.

Since the function is private, only references inside this class can break. Those are the declaration and the call in the navigation decision, and I'll check the class for any other use before renaming. I also need to make sure no other member already carries the new name, or the rename would clash. Behaviour doesn't change, so existing tests of the navigation outcome, such as more than one language leading to language selection, should pass untouched. No new test is needed.